The click listener for the ticket dialog reads the widget's success and bonus flags as raw fields. Those flags are moving behind accessors on the widget. The listener needs to keep sending the same events for each outcome once direct field access is no longer available.

Right now the listener branches on ticketDialogWidget.success first and then ticketDialogWidget.bonus. When success is true it sends DefaultDiffCallback through the listener, even if bonus is also true. When only bonus is true it sends RefreshTicketEvent. When neither is true it sends PendingTicketState. If the widget's listener is null, nothing is sent at all. The widget is probably wrapping these flags, so from outside they should be read through getSuccess() and getBonus() instead of the fields. I only need to change those two reads. The branch order, the null check on listener and the event objects all stay exactly as they are. The listener field itself is still read directly, and I'll leave it that way.

Other places that read these flags probably need the same switch to the accessors, so I'll search the project for them. A test should cover all four flag combinations, including the one where success and bonus are both set and DefaultDiffCallback still wins. It should also cover a null listener, to confirm that no event is sent.